The mobile daily reimbursement bill test takes two expense rows through the expense page. It checks that the rows come back into the bill and that the on-screen totals add up. It never saves the bill, so nothing confirms that the summed expense amount reaches the stored header. A bill can look correct on screen and still persist a wrong or empty total. The test should save the bill and confirm that the stored header holds the sum of both rows.

Today the test opens er_dailyreimbursebill_mob and adds two rows through btn_expense_add, the child page and btn_save: 120.50 and 80 on expense item 18001. It then checks four things: two entries in expenseentryentity, 80 in expeapprovecurramount on row 1, the label text "¥200.50", and 200.50 in receiveamount. All of these read the live view model, so the test passes whether or not the totals ever reach storage. What I want covered is the saved header, since that is what downstream processing reads.

I'll append "op save" to the existing action chain rather than write a separate test. That way the same two rows come before the save, and the same on-screen assertions run after it. Afterwards I load the bill by the model's id through BusinessDataServiceHelper.loadSingle on er_dailyreimbursebill. I use the desktop entity name, not the mobile form, because the stored record probably lives under the desktop bill. I assert that expenseamount on the stored object compares equal to 200.50. I use compareTo, as the existing checks do, so a difference in scale does not fail the test. The test name changes to say the rows are also saved.

If the save fails validation, the id lookup or the stored amount fails visibly, which is what I want. The neighbouring tests for repayment and project cost sharing are being extended in the same way, checking saved or intermediate totals. That suggests the header summation may need a fix elsewhere so that it holds when the bill is saved. That still needs checking.